Feed, comment and shared-card screens need to linkify text that belongs to no bud, with tapped @mentions opening the mentioned user. Their import of linkifyBioWithDefaults from text no longer resolves, so these adapters do not compile. The helper should live in ChatUiUtils, and existing calls should keep working unchanged.

ChatUiUtils already has linkifyBio. It takes the raw text, the TextView, a stripRichText flag, a fourth argument that bud-owned text probably fills, and a click callback that receives a LinkTag. It returns the spans as an ArrayList<Any>. Callers such as SecondaryCommentAdapter now import linkifyBioWithDefaults from ChatUiUtils, and they think in users, not link tags. So I plan a thin wrapper with defaults. It passes null for the fourth argument and turns each tapped LinkTag into a UserInfo built from the tag's uid and nickname. I need to check that UserInfo has defaults for its other fields, or this construction fails.

The callers still pass a maxChars value. I keep the parameter, default 24, and mark it unused instead of changing every call site. The spans size their own text, so truncating here would be wrong. If the callback is null, null goes through and mentions get no click handler. A test should check that tapping a mention gives a UserInfo with the tag's uid and nickname, that stripRichText is passed through, and that maxChars changes nothing.